The student list adapter calls the image loader's builder and loader through single-letter methods like `a`, `b` and `c`. This hides which caching and display options are set and does not match the library's real API. Its image setup should read in terms of the library's named methods, with the same behaviour.

Today the constructor builds `displayOptions` by chaining `a(true)`, `b(false)`, `c(true)` and then `c()`. The bind method loads the header picture with `ImageLoader.a().a(...)`. These names tell a reader nothing. The same letter even means different things depending on its argument: `c(true)` is one option and `c()` builds the object. Other screens that use the loader are moving to the named API too. In `FeeClassDetailActivity` and `MyAnswerSquareAdapter`, `a(true)` becomes `cacheInMemory`, `b(...)` becomes `cacheOnDisk`, `c(true)` becomes `considerExifParams`, the bare `c()` becomes `build()`, and `ImageLoader.a()` becomes `getInstance()`.

I am following that mapping exactly. The new chain is `cacheInMemory(true)`, `cacheOnDisk(false)`, `considerExifParams(true)`, `build()`. That keeps the one real difference from most other screens: this adapter skips the disk cache. The display call keeps its four arguments, passing the URL, the holder's `headerPicture`, the options and a null listener. The URL construction and the per-bind position tagging stay as they are. Any other callers still using the letter names probably need the same conversion so the project compiles against the named API.